The smoke-test check classes are cluttered with explicit casts that add nothing: `(BoostedGearSkill) DxDSkills.BOOSTED_GEAR.get()` for every key press, `(ManasRace) TensuraRaces.HUMAN.get()` whenever a fake player is reset to human, and similar casts on items and configs. The compiler and IDE flag these as redundant. They make the checks harder to read, and they hide the fact that the registries already hand back the right types. I want the smoke checks cleaned of these needless casts, and of imports that become unused, with the checks' behaviour unchanged.

In the cutscene checks, the skill calls go through a cast to `BoostedGearSkill` before calling `onPressed` or `onLearnSkill`. These are the two key presses in `keysDoNothing` and the learn-skill call after `CutsceneState.start`. The fake-player setup casts `TensuraRaces.HUMAN.get()` to `ManasRace` before passing it to `setRace`. These are flagged as redundant, so `DxDSkills.BOOSTED_GEAR` is probably registered with the concrete skill type. Likewise `TensuraRaces.HUMAN` probably already yields something `setRace` accepts. The casts therefore do nothing at runtime, because a cast to a type the value already has changes neither dispatch nor behaviour.

I drop the casts rather than add typed helper methods or local variables. A helper would be new surface for nothing, since calling `get()` directly reads fine. Once the race cast goes, the `ManasRace` import in this file has no other use and must go too, or it becomes an unused-import warning. I still need to check that nothing else in the file refers to `ManasRace` before removing it.

The same pattern repeats across the sibling check classes, so I clean them in the same pass: Penetrate, EasterEgg, Ddraig, Breaker, Ascalon and Devil. They cover the `BoostedGearSkill`, `ManasRace`, `AscalonItem` and `DevilRaceConfig` casts. In the Devil checks, the ternary that picks the race also loses its cast on `race(devilClass)`. I need to check that both branches still share a type `setRace` accepts, so the ternary still compiles. Where a cast type's import was used only in casts, that import can go as well. The compiler will tell me if I misjudge one. No test logic changes, so the suite itself is the check: every smoke check should compile and pass exactly as it did before.